When a TNT minecart explodes, its own rule for which blocks the blast may break is ignored. The generic rule from the parent class decides instead. The cart's explosion should follow the TNT cart's block-breaking rule, so that its behaviour matches its intended design.

The explosion code asks each entity whether a block should break by calling `shouldExplode(explosion, world, pos, state, power)` with a `BlockPos`. This cart class overrides `getBlastResistance` and passes it to `super`, but it does not override `shouldExplode`. The TNT cart subclass puts its rule in a method named `canHitEntity`, which takes a `Vector3` position. The name does not fit what the method does, and the reason for it is unclear. Because nothing in the call path from `shouldExplode` reaches that method, the TNT cart's decision is never used, and the inherited default always wins.

I could rename the subclass method to `shouldExplode`. Instead I keep the name the TNT cart already overrides and add a bridge in the base cart. `shouldExplode` converts the `BlockPos` to a `Vector3` and calls `canHitEntity`. The base `canHitEntity` falls back to `super.shouldExplode` with the same arguments, so ordinary carts should behave as before. I still need to check that `super.shouldExplode` accepts a `Vector3` position as well as a `BlockPos`. I also need to check that the subclass signature matches `canHitEntity` exactly, including `World4`, `Vector3` and the `float` power. A test should show that a TNT cart's override actually controls which blocks break, and that a plain cart's result is unchanged.